The image upload helper has several problems. When the picture cannot be loaded, it still goes on to build and send a request. The HTTP client's connections are never released, whether the upload succeeds, fails or throws. Files whose names contain more than one dot, like "my.photo.png", are sent as JPEG when they should stay PNG. The server's reply text is put together in a way that can garble non-ASCII characters, such as Chinese. Uploads should give up cleanly when there is no image, always release the connection, keep the right format, and return the reply text intact.

The upload method creates an httpclient and calls noCompressImage(srcPath), which returns null when no bitmap can be decoded. It then goes on to build the request from that data anyway, and the request is executed with no cleanup at all. If execute throws, or the status is not exactly 200, the client's connection manager is never shut down. On a phone that repeats uploads, those leaked resources add up. I want an early return of null when data is null, shutting the connection manager down first. The execute-and-read block goes inside a try whose finally calls getConnectionManager().shutdown(). I keep returning result from inside the try, so callers still get null for any status other than 200, the same as today.

The format choice in noCompressImage uses path.indexOf("."), so it takes everything after the first dot. A path like "/sdcard/my.pics/a.png", or a file named "a.b.png", gives a suffix that is not "png", and the image is written as JPEG. Using lastIndexOf matches how the image name is already taken after the last '/'. The compare stays case-insensitive and exact. A path with no dot gives index -1, so the substring is the whole path, which is almost never "png" and falls through to JPEG as before.

inputStream2String builds a new String from each 4096-byte chunk with the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary comes out corrupted. I could wrap the stream in a reader, but the smaller fix is to collect all the bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). Assuming UTF-8 is probably right for this server, but that is worth checking against what the backend actually sends. The comments on the format choice need to say "last '.'" instead of "first '.'".

Tests should pin down a few things. A path that yields no bitmap returns null and sends no request. The connection manager is shut down after a 200 response, after a non-200 response, and when execute throws. "x.y.png" and "x.PNG" keep PNG, and "x.png.jpg" becomes JPEG. A response longer than 4096 bytes with Chinese text around the chunk boundary comes back exactly as sent.